The dialog-opening click handlers build their AlertDialog through unclear members, `builder.a.q` for the content view and `builder.a()` to build the dialog. Nobody can tell at a glance what these calls do. They should read as the standard AlertDialog.Builder API, with the same dialog behaviour as today.

Today `CountryFlagsDialogClick.onClick` inflates layout 2131558542 with no parent and assigns it to `builder.a.q`. It then wires the rows and button to `CountryDialogRowClick` and stores `builder.a()` in `activity.dialog`. It sets the window background with `DialogWindowUtils.setWindowBackground(..., 0)` and shows the dialog. The names `a`, `q` and `a()` hide that this sets the builder's custom view and creates the dialog. So I'll write them as `builder.P.mView` and `builder.create()`. The same pattern sits in the other dialog click handlers, such as `HintDialogOpener`, `FlagQuizHolder` and `CapitalCitiesDialogClick`, and they all need the same rename to compile against one builder type.

I could call `builder.setView(dialogView)` instead. That setter probably also touches other builder params, though, so I'll keep the direct assignment to `P.mView` to leave behaviour unchanged. Otherwise nothing else moves. The listener wiring stays as it is, the dialog is still stored on the activity before `show()`, and a second click still overwrites the earlier reference. A test should check three things: the shown dialog hosts the inflated view, tapping each row reaches its handler, and `activity.dialog` holds the shown dialog.